When a write request uses an index range that the driver rejects, that item's error status is set, but the item is still passed to the write batcher. It then gets written anyway or has its status overwritten. Rejected items should stay out of the batch and keep their error status.

In the write path, the else branch adds each item to validItems and only then calls convertIndexedArrayToScalar. The existing comment admits the problem: if that conversion rejects the index range and sets a bad status, the item is already in the list that goes to the batcher. The fix is to reorder. I run the conversion first and add the item afterwards only if it is still acceptable. Judging by the existing comment, a rejected item keeps its ArrayAddress. So my check is that the write value has a null or blank index range, or that getSiemensAddress is no longer an ArrayAddress.

I am inferring this from the comment. It still needs a look whether convertIndexedArrayToScalar ever leaves a valid ranged item as an ArrayAddress, for example a range that covers the whole array. That case would now be dropped quietly, and its status would need to be set. A test should send a write with an invalid range and check two things: the batcher never sees the item, and its bad status survives. A second test should check that a valid single-index write still goes through as a scalar.